When a forced firmware update dialog is shown for a device whose room name is empty, the "unassigned rooms" label is resolved through the `common.res` Kotlin resource helper. I want this observer to resolve that label without depending on that helper, so the dialog keeps working as the module's dependencies change.

Today `DeviceVersionObserver` reads the activity's room name. If `TextUtils.isEmpty` says it is null or empty, it substitutes the `R.string.unassigned_rooms` text from `ResourceExtensionsKt.str`. It then passes that label, together with the device name, to `FirmwareForceUpdateDialog`. That call is this file's only use of the `common.res` import. Other files in this code base probably already resolve strings through Blankj's utilcode. So the simplest fix is to call `com.blankj.utilcode.util.StringUtils.getString(R.string.unassigned_rooms)` and drop the import entirely, rather than add another wrapper.

The behaviour should stay the same. The ternary still tests `TextUtils.isEmpty`, so null and "" both get the fallback, and a non-empty name passes through unchanged. The dialog arguments are untouched. I still need to confirm that utilcode is on this module's classpath and that its application context is set up before this observer fires. A test should check two cases: an empty room name yields the localized unassigned-rooms string, and a real room name is passed through as-is.